If the device-account list requested at startup hasn't arrived when the login screen opens, the screen never offers the device-account login, even when this device has accounts. The screen should offer it whenever accounts exist, however late the list comes.

Right now `NewLoginActivity` checks `Config.getInstance().getDeviceInfoList()` once, when it sets up. It only calls `initFragment(new GaidLoginFragment())` if the list is non-null and non-empty. The list comes from the `getDeviceAccount` request started at init, so it is a race: if the reply lands after the screen opens, nothing ever re-checks. Polling or a global listener on `Config` would work, but it is simpler for the screen to request the list itself when it is missing. I'll give `GameHttpManager.getDeviceAccount` a callback overload that fires `onSuccess` after `setDeviceInfoList`. The no-argument form stays as a wrapper. In the callback I skip the fragment if `isFinishing()` or the fetched list is empty.

I'm also dropping the `onError` overrides in the login callbacks. `HttpRequestCallback` probably no longer declares `onError` as part of the same rework, so `onFail` has to carry every failure. I still need to confirm that `Answer` routes errors there. A test should open the login screen before the device list arrives and check that the device-login fragment appears once it does. It should also check that no fragment appears when the list comes back empty.